The sticky header in our scroll view misbehaves in three ways. Sticky views nested inside intermediate layouts are positioned by their offset within their own parent rather than within the scroll content, so the wrong header pins or pins at the wrong time. When the next sticky view scrolls up to meet the pinned one, the pinned header shifts the wrong way instead of being pushed up and out. Every layout pass that changes bounds also piles up stale or duplicate sticky entries. All three should work correctly.

Right now the refresh loop compares `stickyView.getTop() - getScrollY()` for each tagged view. `getTop()` is relative to the immediate parent. So it only matches scroll coordinates when the sticky view is a direct child of the single content child. For a view nested a level or two deeper, the value is too small, and the choice of `closestTopView` and `closestBottomView` comes out wrong. I need a helper that walks up from the view through its parents and sums each parent's top until it reaches `getChildAt(0)`. That gives the position within the content. I also stop the walk if a parent is not a `View`, so a detached view cannot crash the walk. I use this helper for the current view and for both comparison candidates.

The push-up offset is inverted. `Math.max(0, bottomTop - scrollY - pinnedHeight)` gives a positive offset while the next sticky view is still far away, and it drops to zero only once the views touch. The existing comment says as much: 80 px below with a 50 px header gives 30, and 30 px below gives 0. What I want is zero while there is room, then a negative offset that slides the pinned copy up as the next view overlaps it. So I switch to `Math.min(0, ...)`. The same numbers then give 0 and -20, and I update the comment to match.

`stickyRelativeTop` is documented as read by `dispatchTouchEvent`. Today it just holds whatever the last view in the list produced, which may not be the pinned view at all. After choosing `closestTopView`, I assign it again from that view, so touch handling works against the pinned header.

In `onLayout`, `collectStickyViews` runs on every changed layout without resetting `stickyViews`. It probably appends, so the list grows with duplicates and keeps views that are no longer in the hierarchy. Clearing the list before collecting fixes that. Tests should cover a sticky view nested inside a child layout and check that it pins at its true content offset. They should check that the offset is 0 while the next header is more than one header height away and goes negative as it closes in. They should also check that repeated layouts leave the list size unchanged.